The view binding class for the verify-code screen exposes its views under short names: `confirm`, `tips` and `verifiedCode`. The layout ids are `verify_code_confirm`, `verify_code_tips` and `verify_code_verified_code`, so these names drop the id prefix and do not match what callers expect from the standard id-to-camelCase rule. The same mismatch runs through several sibling binding classes. The wanted outcome is for each bound view to be reachable under the camelCase form of its full layout id, so code written against the layout ids compiles and reads consistently. The behaviour of the binding must not change.

Today `ActivityVerifyCodeBinding` holds a `LinearLayout` root, two `TextView`s, a `GPGameTitleBar` and a `GameInputView`. Its bind routine looks each view up by id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If a lookup returns null it breaks out, and the code after the block resolves the resource name of the last `id` and throws a `NullPointerException` saying "Missing required view with ID: ". The lookups use `R.id.verify_code_confirm`, `R.id.verify_code_tips` and `R.id.verify_code_verified_code`, but the fields and constructor parameters are `confirm`, `tips` and `verifiedCode`. The field names lose the `verify_code` prefix and no longer follow the ids.

The fix is a pure rename to `verifyCodeConfirm`, `verifyCodeTips` and `verifyCodeVerifiedCode`. The rename covers the public fields, the constructor parameters and assignments, and the locals in the bind routine that are passed to the constructor. I keep the lookup order, the null checks, the `(LinearLayout) rootView` cast and the exception text exactly as they are.

`titleBar` stays as it is. Its lookup sits in the stretch of the bind routine I am not touching, so I should check its id before assuming it needs no rename. `rootLayout` is also unchanged. I could instead keep the old names as deprecated aliases alongside the new ones. I am choosing not to, because binding classes should mirror the layout one-to-one, and duplicate fields would blur that.

The same renaming is applied in the sibling bindings: `ActivitySetUserInfoBinding`, `ActivityTextAndPictureBinding` and `ActivityNameCertifyBinding`. In `ActivityNameCertifyBinding` the confirm button becomes `activityNameCertiryBtnConfirm`. That spelling is unclear and probably matches an id as it is written in the layout, which I still need to check. Every activity or fragment that reads `binding.confirm`, `binding.tips` or `binding.verifiedCode` must be updated, or the build breaks. I still need to search for those call sites, and probably for uses of the old names in the other bindings too. The constructor is public and its parameter order does not change, so positional callers keep compiling.

A test should inflate the verify-code layout, bind it, and assert that `verifyCodeConfirm`, `verifyCodeTips` and `verifyCodeVerifiedCode` are the views with the matching ids. A second test should drop one of those views from the layout and check that the `NullPointerException` still names that id, which confirms the early-break behaviour survived the rename.